RandomUtils spells out the same alphanumeric character set twice: once in a private constant with a cryptic two-letter name, and again as a string literal in the single-argument getRandomString. The character set should be defined once, under a descriptive name, so the two copies cannot drift apart.

Right now the class has a private static constant AB holding the digits 0–9 and uppercase A–Z. The getRandomString(int len) overload does not use it. It passes its own copy of the identical literal to getRandomString(String chars, int len). AB is probably unused elsewhere in this class, so it is dead weight with a name that says nothing. If someone later edits one copy and not the other, the default alphabet quietly changes, or the constant stops meaning what it looks like it means.

I'll rename the constant to something that says what it holds, ALPHANUMERIC, and have the default overload pass that constant instead of the literal. Deleting the constant and keeping the literal would also remove the duplication, but a named constant documents intent better. Because the constant is private, the rename can't break callers outside this class, and the generated output stays the same. A test should check that getRandomString(n) returns a string of length n made only of digits and uppercase letters, and that a length of 0 gives an empty string.